The forgot-password screen keeps its four input fields in members named edittext1 through edittext4. A reader cannot tell which one is the phone number, the new password, the confirmation or the verification code without opening the layout or following the order of the checks. This makes the validation and request code harder to read and easy to get wrong when someone edits it. The fields should have names that say what each holds. The screen's behaviour, its checks and its toast messages must stay exactly as they are.

The activity declares four EditText members, edittext1 to edittext4, and binds them to R.id.wangji_edittext1 through wangji_edittext4. Their roles only show up in how they are used. The yanzhenma click listener reads edittext1 as the phone number, rejects it when it is empty and when its length is not 11, then starts the countdown. The submit button's listener reads all four into haoma, mima, querenmima and yanzhenma, meaning phone, password, confirm password and code. The checks then run in order: all filled, phone length, passwords equal.

The fix is a pure rename of the Java fields to phoneEdit, passwordEdit, confirmPasswordEdit and codeEdit. I am keeping the layout ids as they are. Renaming them would mean touching the XML and every R.id reference, and that widens the change for no gain in behaviour. The numbered ids still line up with the new names through the findViewById calls, so those calls become the one place where the mapping is written down. The local strings such as haoma and mima keep their names too, so the change stays small. There is one wrinkle. The local String yanzhenma in the button listener shadows the LinearLayout field of the same name. That is already true today and the rename does not change it.

Every reference has to move with the rename. That covers the declarations, the four findViewById assignments, the two reads of the phone field in the verification-code listener, and the four reads in the submit listener. The rest of the class, probably the countdown and the request code, may also refer to the old names, so I need to search the whole file and make sure nothing still uses edittextN. The compiler will catch any I miss, because the old fields stop existing.

No behaviour should change, so a test only needs to confirm that it is still the same. Empty fields still produce the missing-input toast. A phone number whose length is not 11 still produces "手机号码格式不正确，请重新输入". Requesting a code with an empty phone still shows "请输入手机号码". A successful build with no leftover references is the main check.